In QueueManager, the first parameter of the private method queryQueueInfo is named `isNewpass`, which breaks the camelCase convention used for other boolean names. Readers can easily misread it. It should be spelled consistently, with no change in behavior.

queryQueueInfo takes a boolean `isNewpass`, a QueueOperateType and a script map. When debug config is enabled, it logs the gid and the operate type. When the flag is true, it calls QueueRequest.queryQueueInfo with the context, the gid and scriptMap, then passes the response to parseQueueQuery. Otherwise it takes another path. The only issue is the lowercase "p" in "pass". The name doesn't read as "new pass" the way Java camelCase normally would, and that makes the code harder to scan.

The fix is to rename the parameter to `isNewPass` and update the single reference to it inside the method. The parameter is local to this private method, so callers pass values by position and need no edits. No other file has to change, and behavior stays identical. A compile is the main check. Existing tests of the queue query flow should pass unchanged. Any field or other method elsewhere that uses the same "Newpass" spelling still needs a separate look.